Rotating the device currently makes the app-open ad appear. A rotation recreates the activity, and the manager reads the new activity's start as the app coming back to the foreground. The ad should show only on a real return to the foreground, never on a configuration change.

AppOpenManager counts started activities and calls showAdIfAvailable when startedActivities goes from zero to one. On rotation the old activity stops before the new one starts, so the count briefly hits zero. The next onActivityStarted then looks like a foreground return and spends the ready ad. I want to record, in onActivityStopped, whether the stopping activity isChangingConfigurations, and skip showing on the next zero-to-one start when that flag is set. The flag is overwritten on every stop, so a later ordinary background stop clears it, and the following real foreground still shows the ad. Counting with a delay or timer would be fragile. The framework already tells us directly that this stop is a configuration change.

In the test, I recreate the lesson list activity once the first max ad is ready, then assert that the same MaxInterstitialAd instance is still ready. If the ad had been shown and reloaded, that check would fail. The existing checks afterwards still need to hold: no app-open ad over an interstitial, and one ad on a real foreground.